The callbacks and helper signatures across these classes give their "no result" value a project-local type, `evaluateCubic`, where Kotlin's `Unit` is expected. Kotlin callers and `Function1`/`Function2` listener types should see the standard `kotlin.Unit` everywhere, so listeners written in Kotlin type-check without adapters.

Today FocusState.invoke hands the held TdsAgreementV3Button, the CheckBoxView and the unboxed Boolean to TdsAgreementV3Button.dispatch. It then casts the result to `evaluateCubic`. That cast only holds while the dispatched target returns that type. The target is probably updateChecked$lambda$0 through applyChecked, which returns `evaluateCubic.INSTANCE`. So the local type has to be replaced consistently with `kotlin.Unit`. If only one side moves, the cast here throws ClassCastException at runtime instead of failing at compile time.

I am not wrapping or converting the value. I switch the declared result type and the cast to `Unit` and import `kotlin.Unit`. TdsAgreementV3Button changes in step: applyChecked, the lambda, setLink and setOnCheckedChangeListener all move to `Unit`. The other Function0/1/2 adapters that cast dispatch results need the same treatment, and the rest of the project still needs a look for leftover `evaluateCubic` casts. The null-second-argument unboxing behaviour stays as it is. A test should toggle the checkbox, check that invoke returns `Unit.INSTANCE` without a ClassCastException, and check that setChecked receives the new state.